When combining split asset files, the method still reports success after an I/O failure. Opening a piece, sizing it, reading it, writing it, or flushing and closing the output can all fail, yet the method returns true. Callers are then told a broken or partial file is complete. Any such failure should make it report false.

Right now each step in the loop over split pieces catches its own IOException, prints the stack trace, and moves on. If the asset open fails, `in` is probably left null and `in.available()` then throws a NullPointerException, which the catch does not handle. If sizing fails, `buffer` is set to null and the next read and write go on with it anyway. Read and write failures are logged and ignored. The final flush/close block does the same. The method ends with `return true` no matter what went wrong.

I'll make every one of those catch blocks return false, including the one around the final close. That reports the failure at the point it happens, so nothing runs on a null stream or buffer. It also removes the need to keep an error flag through the loop. Returning early leaves `os` unclosed. I should check whether the caller or a finally block closes it, and whether the partial output file needs deleting. A test should make one piece's asset missing or fail to read, expect false, and expect true when all pieces succeed.